The questionnaire and message binding classes compare against bare numbers. The model variable is 16, the whole-object change is 0, and questionText, maxLabel, minLabel and the other bindable properties each have their own literal. If a bindable property is added or renamed and the ids shift, these views stop refreshing or ignore setModel, and nothing reports an error. The bindings should follow the app's BR property ids so they stay correct when that table changes. The local variables in the VAS rebind logic should also have names that show which one is the observable and which is its current value.

In the VAS binding, setVariable accepts a VASModel only when variableId equals 16, and setModel calls notifyPropertyChanged(16). Every onChange handler treats fieldId 0 as a whole-object change. onChangeModel also maps 8, 9, 24, 23, 35 and 15 to the dirty bits for questionText, maxLabel, minLabel, orientation, showValue and isSimple, from 0x20 to 0x400. The comment above that block already warns that the ids do not follow bit order. Nothing ties these numbers to where the ids are really defined.

Those ids come from the project's BR table, and its numbering can move when bindable properties are added or removed. If it moves, setVariable(BR.model, …) returns false and the model is never set. A property change on the model may also set the wrong dirty bit or none, so a label or the orientation stops updating with no error. The text, message-list and custom checkbox bindings use the same literals: 16 for model, 38 for answer, 8 for questionText and 40 for vm. So the fix has to go across all of them, not just this one.

I'll import com.jaldevio.sdk.baselineapp.BR and compare against BR.model, BR._all, BR.questionText, BR.maxLabel, BR.minLabel, BR.orientation, BR.showValue and BR.isSimple. notifyPropertyChanged will use BR.model. I could keep the literals and add a check that they match BR at startup, or define local constants per class. Both copy the same numbers again and still need manual upkeep, while BR is the single source the runtime already uses. The dirty-flag masks such as 0x2L, 0x803L and 0x80aL stay as literals. They are private to this class and are not BR ids.

The locals in executeBindings are confusing. modelErrorMessageShow is the boolean value and modelErrorMessageShow1 is the ObservableBoolean. modelErrorMessage is the Spanned and modelErrorMessage1 is the field. The showClear pair is named the same way. modelProgress is already the ObservableInt, but its int value is modelProgress1. I'll give each observable the plain name and each read value a Get suffix: modelErrorMessageShowGet, modelErrorMessageGet, modelShowClearGet and modelProgressGet. That matches what the text binding moves to. It is only a rename, so the same value still reaches each updateRegistration call, each visibility ternary, setText on mboundView2 and setProgress on mboundView3.

The BR fields are compile-time int constants, so the comparisons behave exactly as before as long as BR currently holds the same values. I still need to confirm that BR._all is 0, BR.model is 16, and the VAS property ids match the current literals. Otherwise this change alters behaviour instead of only naming it. The comments that quote "16" and "8, 9, 24, 23, 35 and 15" stay in place but could drift from the real ids over time; they probably deserve a look. The other binding implementations not touched here need the same treatment, or the problem is only partly fixed.

A test should check that setVariable(BR.model, model) returns true and binds, and that an unrelated id returns false. For onChangeModel, firing each of BR.questionText, BR.maxLabel, BR.minLabel, BR.orientation, BR.showValue and BR.isSimple should rebind the matching view attribute. Toggling errorMessageShow and showClear should switch the error view and the clear view between VISIBLE and GONE. Changing progress should reach the VAS view through setProgress. A null model should leave both the error view and the clear view GONE.